The datastore-to-LUN mapping view has three problems. When the table is rebuilt, its header and preferred column widths do not match the data columns. When the mapping request fails, an error dialog appears but the progress/status dialog stays open. Pressing Refresh can carry over state from the previous mapping request. I want refresh to start a clean request, headers to line up with the data, and errors to dismiss the status dialog.

Right now the loop that sizes the data table columns also sets widths on headerTable and calls setPreferredColumnWidth on dsToLunMappingTable. Both of those objects are replaced a few lines later, when createDatastoreHeaderTable builds a new header and a new ScrollTable wraps dataTable and headerTable. So the widths go to the previous header and scroll table, or to null on the first build. The new ones never get them, which is why the columns drift out of line. The fix is to keep the table width loop where it is and run a second loop over columnSizes after the new ScrollTable exists. That loop sizes the fresh header and sets the preferred widths with the same fontSize * (columnSizes[col] + 1) formula. I could build the header first and reuse one loop, but the ScrollTable needs the finished table. Sizing after construction is simpler and keeps the order clear.

In handleErrorSituation we show an ErrorDialog but never close m_statusDialog, so the spinner stays up behind the error. I'll close it there, with a null check, because an error can arrive before the dialog has been set up.

In the refresh handler I'll clear m_requestId before calling startDatastoreToLunMapping. That way polling probably won't reuse an identifier from the previous run while the new one is pending. The other places that read m_requestId still need a look to confirm that null is handled there.

Tests should check three things: after a rebuild the header widths match the data column widths, a failed call leaves no status dialog open, and refresh starts with no request id set.